The project reaches its event bus under several unclear or inconsistent names: eb.g.e/eb.g.g, @eb.m_2, bus.EventBus, BusRegistry, EventHub and others. The dialog that closes after the doubled return-to-app reward should use the project's single, readable event-bus API, so every subscriber reads and behaves alike.

This dialog registers itself on the bus in buildLayout through eb.g.e(this). It unregisters in remove() through eb.g.g(this). Its handler onCoinsCountUpdated is marked with @eb.m_2, and it calls remove() when a CoinAward of type RETURN_TO_APP_NEW_USER_MULTIPLE arrives. The names are unclear, and the same bus is reached through a different alias in many other classes. I am moving the whole codebase onto one eventbus package, with EventBus.register/unregister/post and a @Subscribe annotation that carries threadMode, sticky and priority. This dialog just switches to those names, written fully qualified so no imports are needed.

Behaviour must not change. The handler keeps its name and its CoinAward parameter. Handlers are found through subscriber indexes that list methods by name and event type, so the index entry for this method probably still needs a look. The register and unregister calls stay in the same places, so the handler stays live only between buildLayout and remove(). A test should post a CoinAward of that type and check that the dialog closes and is unregistered.